The shared PrisaToBinding base accepts its header only as a LoadingBinding. Screens whose header is some other generated binding, such as the pairing/connect layout, therefore cannot extend it. The base should take any nested data binding as its header so these layouts can reuse it.

Today the PrisaToBinding constructor types headerBinding as LoadingBinding. The parameter holds a nested binding, not a view, and the base class registers seven observable-field slots through super(bindingComponent, view, 7). Because of the concrete header type, every subclass must include exactly that loading header. PairingConnectFragmentBinding2 extends PrisaToBinding, and it is being moved to new presenter fields (hintText, deviceResources, recyclerItems, pairingItems) and to BindingAdapters.loadImage. Its header is probably a different binding class. I could add a second constructor or a separate base class, but that duplicates the field setup. Widening the parameter to ViewDataBinding is smaller and still accepts LoadingBinding.

The stored field that receives headerBinding, and any code that reads it as a LoadingBinding, still need a look. Such code may need a cast or a wider declared type. Existing callers that pass a LoadingBinding keep compiling. A test should build the pairing binding with a non-loading header and check that the title, image URL and item list still bind under the existing dirty masks, for example 136 and 200.